The group-buy screen builds several small recurring UI pieces as anonymous inline lambdas: the 8.dp gap between list items, the retry label in GroupRed, the close and cancel labels in the secondary text colour, and the manage-address label in GroupRed. Because they have no names, they cannot be referenced, reused or checked on their own. I want each of these pieces available as a stable, named piece of content that other code in the module can refer to. The VIP-day and my-group-buy screens need the same treatment, so spacing, text and colours stay consistent across screens.

Apart from the composables, this file already holds small internal top-level helpers, such as confirmedGroupBuyDetailId and groupBuyReadyOrderId. The retry, close, cancel and manage-address labels and the item gap are written inline where they are used, probably as TextButton content and as a LazyColumn item. They exist only as anonymous lambdas. Nothing outside the call site can name them, and a test cannot target them directly.

I plan to lift each piece into an internal top-level val. Each val's type matches the slot it fills. The labels are @Composable RowScope.() -> Unit, which is the content type of a TextButton. The spacer is @Composable LazyItemScope.() -> Unit, which is what a lazy item block receives. A plain @Composable function would need a wrapping lambda at every call site, but a val can be passed straight into the slot. This needs RowScope and LazyItemScope imported. The bodies must keep the current visuals exactly: the 8.dp spacer height, GroupRed for retry and manage-address, and YxjColor.textSecondary for close and cancel. I will keep the string literals exactly as they are now and not retype them. A short comment above each val records which composable it belongs to.

The VIP-day file gets matching vals with VipDeep colouring, 16.dp grid spacers and one bold label. The my-group-buy file gets a 20.dp item spacer. I still need to check whether every inline call site is switched over to the new vals, so there are no duplicates left behind. A Compose UI test should check that each label renders its exact text in the expected colour, and that the spacer adds exactly 8.dp of height.